Our KitKat-aware suppression class currently extends our own errors.ThrowableStrategy. It should plug into the Kotlin runtime's platform hook instead, so that Kotlin's suppressed-exception handling uses Throwable.addSuppressed on KitKat and above. Older devices should keep getting the runtime's default behaviour.

Today SafeThrowableStrategy extends errors.ThrowableStrategy and overrides suppress(cause, exception). It calls cause.addSuppressed when isAtLeastSdk(KITKAT) holds and otherwise defers to the superclass. The version check and the KitKat branch are what we want to keep. The problem is the base type: the goal is for Kotlin's own suppression path to go through this logic, and that means matching the runtime's hook. So I'm switching the superclass to kotlin.internal.PlatformImplementations and renaming the override to addSuppressed. I'm keeping the class and the check as they are rather than adding a wrapper around the old strategy. The below-KitKat branch then calls super.addSuppressed, which is the runtime's default behaviour, not our old base class.

Other code probably still refers to ThrowableStrategy or calls suppress. That needs a look, along with however the runtime is told to use this subclass. A test should pin two things. With the SDK at KitKat or higher, the exception shows up in cause.getSuppressed(). Below KitKat, the call is delegated to the superclass and does not throw.